Adult and child MCA villagers get each other's vertical scale when rendered as ponies. A grown villager comes out stretched, and a child is drawn at the plain adult size. Each age state should get its own scale so ponified villagers look their age.

The villager renderer probably reads the entity's `ageState` to decide `scaleY`. Right now the test pins the wrong result: Anna as an adult at skin gene 1.0 renders with a `scaleY` of 1.3. After she becomes `AgeState.CHILD`, a fresh renderer at gene 0.5 gives 1.0. The two values are swapped. The likely cause is an inverted condition or a mixed-up mapping from age state to scale in the render path, and I still need to find where. Skin gene and age state change together in this test, so I have to check that the fix keys on `ageState` and not on the gene.

I'll fix the mapping where it is decided rather than patching the scale at the call site, so zombie villagers get the same behaviour. The test should pin adult to 1.0 and child to 1.3. It should also keep the texture, pegasus and unicorn checks the same. I'll make the example print each entity's age state, so its output shows which scale belongs to which age.